The text-wrapping loops in ReceiptPrinter15 use throwaway names like c, b and d, so it is hard to see which string holds the chunk being printed and which holds what is left. Rename them to say what they hold, with printed output unchanged. The same cleanup is going through the other printer classes.

ReceiptPrinter15 has two wrap loops. In the first, a string d is cut into 48-character pieces: while d is longer than 48, c takes the first 48 characters and goes out through printer.write, and d keeps the remainder. In the second, a note is split on newlines and each piece b is wrapped the same way, but every chunk goes through printLine. When b is 48 characters or fewer it is printed whole and set to empty. Reusing single letters across both loops, and assigning to the loop variable b, makes the logic hard to follow. The wrapping itself is fine, so this is a naming problem only.

I will rename c to chunk and b to noteLine. I leave d alone because it is used outside these hunks, and renaming it would spread the change. Reassigning noteLine inside the for-each is legal Java and keeps the change minimal, which is why I don't add a separate "remaining" variable as some sibling classes do. Behaviour has to stay identical: the same substring bounds, the same write versus printLine choice, and empty pieces still print nothing. The other printer classes get matching renames. A test should pin the output for a 48-character note piece, a longer one and an empty one.